PaymentInfoJsonSerializer refers to the card serializer's singleton as CardJsonSerializer.INSTANCE, but the card serializer's shared instance is exposed as a lowercase `instance` field. The references to it in decoding, encoding and childSerializers therefore don't line up with the field that exists, so the payment serializer can't build or resolve its card element. Point all three uses at the correct singleton so payment info with a nullable card decodes and encodes again, with no other change to field handling.

PaymentInfoJsonSerializer handles four nullable elements. The first three use StringSerializer.INSTANCE, and element 3, the card, uses the card serializer. It refers to the card serializer in three places: when decoding index 3 with decodeNullableSerializableElement, when encoding card under the shouldEncodeElementDefault-or-non-null check, and in the fourth slot of childSerializers. All three name CardJsonSerializer.INSTANCE, while the card serializer's singleton field is called `instance`. The naming of singleton fields across these serializers is not uniform. Some, like StringSerializer, use INSTANCE and others use lowercase, so each reference has to match the class it points at.

The fix is to switch the three card references to CardJsonSerializer.instance. Renaming the field on CardJsonSerializer back to INSTANCE would be the other option, but other serializers reference it too (PaymentMgenJsonSerializer uses it in the same three places), so I'll align every caller with the real field name. AdsJsonSerializer needs the same treatment for AdInfoJsonSerializer. MyContactProfileJsonSerializer, AgeJsonSerializer and SchoolReqJsonSerializer go the other way, to INSTANCE, because their callers currently use lowercase names that don't match. StringSerializer.INSTANCE stays untouched. The decoding logic, the seen bitmask, the UnknownFieldException for unexpected indices and the descriptor order all stay the same.

Any remaining references to these serializers elsewhere in the project probably need the same check. A round-trip test should pin this down: payment info with a card and with a null card. It should also confirm that childSerializers returns the nullable card serializer in position 3.